Click handling for views is spread across several ViewUtils helper classes in different packages, each called with different names and with leftover default-argument plumbing. The wanted outcome is one shared helper, so every dialog, popup and fragment registers clicks the same way, keeping call sites readable and consistent.

In this dialog the send button is wired through app.ext.ViewUtils.setClickListener. The call passes the view, a 0L interval, a DismissClick lambda, then a mask of 1 and null, which are the trailing pieces of a Kotlin default-argument bridge. Other screens do the same kind of wiring through CoroutineRunner.ViewUtils, app.utils.ViewUtils or app.util.ViewUtils, under the names setClickListener, setClickListener$default, throttleClick and throttleClick$default. So equivalent behaviour goes through four entry points. I want every caller to use the helper in almeZo.ViewUtils, which already holds ProfileStore's neighbours. Its onClick takes only the view and the callback.

Here that means changing the import and replacing the call with ViewUtils.onClick(sendButton, new DismissClick()). DismissClick should still only close the dialog. The catch is timing: the old calls asked for the default click interval through mask 1, with the 0L ignored. I still need to check that onClick throttles repeated taps the same way, and a test should confirm that one tap dismisses the dialog and a fast double tap does not run the callback twice. Calls to setVisible in other files move to setViewVisible in the same pass.